The add-user screen calls chained stream methods that don't resolve: single-letter calls like `.a(...)`, `.b(...)`, `.d(...)` and `Schedulers.b()`, plus a repository save method under an outdated name. The screen needs to compile and behave as intended again. Choosing a department should prefill the sequence number, either in the main field or in the pending row being edited. Saving should run off the main thread and deliver its result on the main thread, where the loading indicator is hidden.

Today the activity builds its reactive chains with calls whose meaning is unclear from the names alone: `.a(RxTransformers.ioToMainTransformer())`, then `.d(...)` with a consumer, and in the save path `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<Long>...)`. From how they are used, they line up with the standard operators. The transformer argument means `compose`, a trailing consumer means `subscribe`, and the scheduler pair means `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'm spelling them out with those names instead of adding wrapper helpers. Helpers would keep the unclear vocabulary alive, and the surrounding activities need the same standard operators anyway. The save call also uses `addUsers`, which I'm switching to `saveUsers`. The repository probably exposes the save under that name now, and I should confirm it still emits a `Long`, because the consumer expects one.

There are three `lockUser(orgId, deptId)` call sites: the initial load, the pending-item branch, and the fallback branch. Each must keep writing into the same `EditText` as before, `mEtSequence` or the row's `R.id.et_sequence`, on the main thread. The save path keeps its existing contract: `showLoading()` before subscribing, and one of the two callbacks hides it. Other activities use the same kind of chains and probably need the same treatment. A test should check three things. First, selecting a department fills the sequence field with the emitted integer. Second, when a pending row exists, its own field is filled rather than the main one. Third, a successful or failing save ends the loading state.